The photo cursor reader extends an unclear single-letter base class and overrides a method named just `a`. That leaves it unreadable and fragile. It should extend StorIO's real SQLite get resolver and override the proper cursor-mapping method, so its intent is obvious. It also needs to keep working with the rest of the storage setup.

Right now PhotoCursorReader subclasses `b.c.a.e.e.b.a_2<PrivacyPhoto>` and overrides `a(Cursor)` to build a PrivacyPhoto from a row. Nothing in those names says what the class is for. Judging by how the repository registers it as the get resolver in the PrivacyPhoto type mapping, it is StorIO's SQLite DefaultGetResolver. So I'll extend `com.pushtorefresh.storio.sqlite.operations.get.DefaultGetResolver<PrivacyPhoto>` directly and rename the override to `mapFromCursor`. The body, including the path expansion that needs the stored context, stays exactly as it is.

This can't be done in this file alone. The sibling readers for albums, videos and mixed media use the same base and need the same swap. PhotoRepository has to build its DefaultStorIOSQLite with `.getResolver(new PhotoCursorReader(context))` against the real SQLiteTypeMapping builder, or the types won't line up. I should check that the sqlite DefaultGetResolver is the right one, not the contentresolver variant. A test should confirm that a cursor row with a relative path and storage type still comes back as a PrivacyPhoto with the full path.